Two failures show up around the route screen. If a route is opened while the network is down, the route header stays wrong even after the user taps refresh with the network back. Also, when the A page of the route listing lists no route at all, the route screen breaks instead of still showing live arrivals from the G page. The route header should come from the next successful fetch, and an empty listing page should simply contribute nothing.

In GetRouteInfoTask the fetch sets mRoute to a new Route before calling WebRouteAPI.getRouteInfoWrapper. If that call throws, the catch only prints the stack trace, so mRoute stays a non-null empty Route. The existing comment says that once that line is reached the route detail write always runs, so an offline open probably caches an empty route, and that cached record is probably what the header keeps showing on the next refresh. Rather than checking every field for emptiness afterwards, I will set mRoute back to null in the catch so a failed fetch neither caches nor shows an empty route. The code after the catch still needs a look to confirm it handles a null mRoute.

In WebRouteAPI.getRouteMapTable, both the G and the A listings are cut with substring from indexOf("<lineno"). On a page without any "<lineno", indexOf gives -1 and substring throws, taking the whole map down. I will guard each cut with contains and fall back to an empty string, then skip the split when it is empty so no bogus entry is parsed. The doc comment changes to say a listing without "<lineno" adds nothing.

For tests in RouteInfoTest, one new test points busanbus.host at a port where nothing listens, opens route 10 and lets it settle, restores the host in a finally block, clicks route_info_menu_refresh, and waits for the first row's textview_route_name to read the full "10번 버스 [ 일반 ] " header. The existing tap test becomes the empty-page case: before opening route 86, it rewrites DATA so route 1001 moves from the A page to the G page, leaving the A page with no route.